In InadequateSpecsSubscriber, the result of findPriceMismatches is held in two local variables that always hold the same list. One is checked for emptiness and the other is handed to PriceNotMatchAdapter. This makes a reader wonder whether they can differ. Collapse them into one variable so the flow is clear, with no change in behaviour.

Right now the subscribe method stores findPriceMismatches(list) in findUnmatched and then copies it into unmatchedList. unmatchedList is cast to ArrayList for the isEmpty check. findUnmatched is passed, along with the full list, to the PriceNotMatchAdapter on the dialog's recyclerView. Nothing between the two uses reassigns either variable, so they always point to the same object. Keeping two names only hides that. A reader could think the adapter gets a different list from the one tested for emptiness.

I'll keep unmatchedList, since the emptiness check already uses it, and point the adapter call at it as well. The other way round, keeping findUnmatched, would work just as well but means touching more lines. Behaviour stays the same: an empty result still sends the full list to onNext without building a dialog, and otherwise the adapter gets the same unmatched list as before. The ClassCastException risk noted in the comment is still there. A test only needs to confirm that the adapter gets the same instance that findPriceMismatches returns.